After a user logs out and opens the forgot-password screen from the login page, entering a known phone number and asking for a verification code silently logs the app back in as the previous user. Requests that are meant to work without a session should never start a login of their own. Asking for a reset code after logout must only send the code request. Nobody should be logged in, so that logging out actually ends the session.

In ApiImpl.doRequest, every path except "servlet/login" is checked against IGNORE_LOGIN_API. Paths outside the list get the certificate from mSessionHolder. Paths on the list get no certificate, but inside a synchronized block they call mSessionHolder.reLogin() whenever isLogin() is false. After a logout, isLogin() is false. So the first listed request, probably getVerificationCode from the forgot-password flow, triggers a re-login, likely with stored credentials. That is the bug: a request that exists for logged-out use brings the session back. I will drop the re-login branch, and with it the synchronized block, which guarded only that check. Listed paths then get neither a certificate nor a re-login. I considered gating reLogin on some "explicitly logged out" state instead, but these paths need no session at all, so no re-login belongs there. The comment in doRequest now says the listed paths get no re-login check, and the constructor's Javadoc describes the condition as IGNORE_LOGIN_API rather than just login. Other callers that relied on a listed request quietly restoring a session still need a look.

The test in ForgetPasswordActivityTest reproduces the flow. It logs in, runs ElementSet.executeLogout, and waits for the logout request. It then opens LoginAty with ACTION_SESSION_LOGOUT, taps text_forget_pswd, and follows into ForgetPasswordActivity. It clears the recorded requests and enters a number. Once the button is enabled it clicks, waits for getVerificationCode, and asserts that no "login" request was recorded.